In the gallery fragment, the image-check method calls its parameter `uri`, yet the parameter is an `Image` object, not a `Uri`. This confuses anyone reading it, especially since the method also builds a real `Uri` local. I'd like the parameter to be named for what it actually holds.

Today `verifyImageHeightAndWidth` takes an `Image` but names it `uri`. It reads `uri.getId()` to build `imageUri` with `ContentUris.withAppendedId` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and later logs `uri.getPath()`. Having both `uri` (an `Image`) and `imageUri` (a genuine `Uri`) in one method invites mix-ups, such as passing the wrong one to `openInputStream`. This is a naming fix only. I rename the parameter to `image` and update its two uses, `getId()` and `getPath()`. The logic, the decoding and the `Log.i` call all stay exactly as they are.

The parameter is local to the method, so callers pass it positionally and need no edit. The doc comment above the method doesn't mention the parameter name either. Nothing should change in behavior, so there's no new test to write. It's enough that the file compiles and the existing gallery checks still pass.